The infection tests cover the spreaders, like the arcer endizing the ground beneath it. They do not yet check two player-facing behaviours. The first is that bone meal grows endized vines and besmirched vines, and that each kind grows its own kind. The second is that the two creative test tools, one that infects terrain and one that cures it, act only within their radius. Add test coverage for both, so that a change to vine growth or to the tools' area of effect fails the tests and does not slip through.

The infection test class already builds a scene around a position `q`, checks that the arcer endizes the blocks below it, and then discards the arcer. Nothing runs the bone-meal path on the mod's vines. Nothing runs the creative terrain tools either. A regression there, such as vines growing nothing, besmirched vines growing endized ones, or a tool with the wrong radius, would go unnoticed.

For the vines, I add to the end of the existing infection test instead of starting a new one, because the level is already set up. I place an endized vine and a besmirched vine a few blocks apart, offset from `q` so they don't overlap the earlier work. Then I call `BoneMealItem.m_40627_` on each many times, 1500 iterations. Growth is probably random per application, so a single call could fail to grow anything and the test would flake. After that I assert that the block above each vine is the same kind of vine. That pins both growth and kind-preservation, which matters most for the besmirched variant.

For the tools, a separate test makes more sense, since it needs a clean area. I use `area()` and `reset()`, place grass at three ground-level offsets from `p` (near at 5 blocks, mid at 30, far at 60,60), and invoke each tool's `m_7203_` with the player holding it. After infecting, mid should be endized grass and far should stay grass ("outside the blob"). After curing, near should be grass again and mid should stay endized ("beyond the cure radius"). This ties down that the infect radius reaches 30 blocks but not the far corner, and that the cure radius is smaller than 30. I don't assert on near after infecting. The blob shape may not be guaranteed that close, and the cure assertion only needs near to end up grass. I still need to confirm that the infect tool reliably reaches mid and that the cure tool covers near.

A `reset()` at the end keeps the spread from leaking into later tests. The item-use calls rely on `hold` putting the stack in the main hand, which other tests already do.